The history list has three problems. If it starts empty, pull-to-refresh loads new items but the list stays hidden behind the placeholder. Scrolling can show the wrong thumbnail on a reused row when an older thumbnail load finishes late. The confirmation dialog is only hidden, never closed. Each item should show correctly and only its own thumbnail.

The swipe-refresh runnable passes freshly loaded data straight to adapter.setData. That refreshes the rows but skips the visibility handling that, in the delete path, toggles listHistory against data.size(). So a list that began empty stays GONE. I will route the refresh through the fragment's own data-setting path, which probably also updates the placeholder and list visibility. The dialog listener calls dialog.hide(), which leaves the dialog alive. dismiss() is the correct call to close it.

In getView, each row starts an AsyncTask to build a thumbnail. A recycled row still has the earlier item's task running, and that task can set its bitmap after the new one. I will store the running task in the ImageView's tag and cancel it when the row is reused. I use cancel(false) rather than interrupting. The adapter in another file will do the same thing, so this keeps the approach consistent. Tests should cover two things: refreshing after an empty start shows one visible item, and a reused row ends up with only its own frame.